When inventory posts wait in the queue and are read back from its store, their installed programs are not stored under the computer's customer. Programs from every post should carry the customer of the computer they came from, no matter how the post reached processing.

Today getAgentDetails fills only computerName and domainName from the item's Resource row. InventoryBasePopulator passes qData.customerID to updateCustomerID. When a post is read back from the queue's store, that queue data probably no longer carries the customer, so the software is written under the wrong customer or none. The Resource row already holds CUSTOMER_ID and is being read anyway. So I fill inventoryData.customerID from that row, but only when the item's customerID is null. That keeps any customer an item already carries, and fixes the read-back case. Then the populator takes the customer from postData instead of qData.

Edge cases: if the Resource row is empty, or the read throws, the customer stays null as before, and if the read throws the existing warning is logged. The getFirstValue result is cast to Long, and that cast probably holds for the column. The test should add a Resource with customer 1. It should then flood the "inv-data" queue with a large full post from another computer, followed by many diff posts for this computer, so that some of them are read back from the store. It then asserts that every "Paint tool" row in InvSW sits under customer 1.